Several customer and label endpoints on the cloud service are declared to return a response entity whose payload type is a star projection. These are updating customer info, deleting a follow-up record, adding manual labels and uploading deleted labels. Those calls probably cannot be built or parsed reliably through Retrofit. The calls should work, and their declared payload type should be concrete and consistent across the service, data source, repository and view models.

Right now `updateCustomerInfo`, `delCustomerFollow`, `addManualLabels` and `uploadDeletedLabels` on `ICloudService` return `CloudLiveData<CloudResponseEntity<*>>`. To Java reflection that star projection is a wildcard type argument. Retrofit probably refuses return types with a wildcard or type variable when it creates the method, so the failure would show up when the call is made, not at compile time. I plan to use `CloudResponseEntity<Any>` rather than a specific data class, because these endpoints are fire-and-forget updates and callers only care about success. `addManualLabels` also takes a plain `Map<String, Any>` body. Kotlin can emit that as a wildcard value type, so I am adding `@JvmSuppressWildcards`, which the neighbouring methods already use.

The signature change has to flow through every layer that passes these values along. That means `IRemoteCloudDataSource`, `RemoteCloudDataSource`, `ICloudRepository`, `CloudRepository`, `CustomerDetailViewModel.delCustomerFollow` and `UpdateCustomerInfoViewModel`. Observers that declare `CloudResponseEntity<*>` still need a look, since they may need their type argument updated. The KDoc on `updateCustomerInfo` in `IRemoteCloudDataSource` still talks about a star projection and probably needs a look too. One edge case is a null payload. `Any` is non-null in Kotlin, but Gson can still leave `data` null, so callers must not dereference it. A test should build the Retrofit service and invoke each of the four methods without a type error. It should also parse a success response whose data is null.